The third-party account binding screen refers to the QQ, Weibo and MaterialDialog libraries through short, unclear member names: listener methods `n`/`V`, error fields `b`, `Tencent.n`, `qqAuthHelper.l/j/i/o/r`, token getters `e()`/`a()` and builder calls `h(...)`/`b()`. These do not match the public API names of those libraries, so the screen probably fails to build. Its callback overrides may also not match the listener interfaces. QQ and Weibo binding and the unbind dialog should work against the libraries' real APIs, with the same behaviour as today.

Today the activity implements the QQ `IUiListener` callback with methods named `n(UiError)` and `V(int)` and builds its error toast from `uiError.b`. In `onActivityResult` it hands request code 11101 with result -1 to `Tencent.n(...)`. It logs in through `qqAuthHelper.l(this, "all", this)`, stores the token and openid through `o(...)` and `r(...)`, reads them back through `j()` and `i()`, and calls `UnionInfo.l` and `UserInfo.l`. The Weibo listener overrides `a` and `b`. `bindWeibo` reads `token.e()` and `token.a()`. The unbind dialog uses `Builder.h(...).b()` and `dialog.h()`. None of these names say what they do. They also don't line up with the library signatures the project compiles against, which name these members `onError`, `onWarning`, `errorMessage`, `onActivityResultData`, `login`, `getQQToken`, `getUnionId`, `getUserInfo`, `getUid`, `getAccessToken`, `customView`, `build` and `getCustomView`.

The cause is only the naming. The logic around these calls is fine, so I want a rename to the real API members and no change in behaviour. One alternative is to wrap the SDKs behind adapter methods that keep the short names. That would keep the unclear names alive and give `@Override` nothing to check against the real interface. Calling the library members directly lets the compiler confirm that each override really implements `IUiListener` and `WbAuthListener`. A mismatched name there is the worst case: if the override doesn't compile, or compiles as an unrelated method, errors can go silently unreported.

The order of operations must stay exactly as it is. `setAccessToken` and `setOpenId` still have to run before `fetchQqUnionId`, because `getQQToken()` feeds both `UnionInfo` and `UserInfo`, and `getOpenId()` is read later when the bind parameters are built. The loading dialog still opens in `fetchQqUnionId` and is dismissed by the user-info callbacks or by the failure paths. The 11101 / -1 check in `onActivityResult` stays. The unbind dialog still finds its two buttons at child positions 4 and 5 of the custom view, so renaming `h()` to `getCustomView()` must return the same root `ConstraintLayout`. In `bindWeibo` the `verifyCode` must still be the MD5 of uid followed by access token, using the same two values put into the map. A new `SignatureUtils.getVerifyCode` helper wraps the same function, but I'll keep `md5StripSpaces` here so the computation is plainly unchanged.

The error toasts keep their text. Only the field they read moves from `b` to `errorMessage`, for both the QQ `UiError` and the Weibo `com.sina.weibo.sdk.common.UiError`. Because the two types share a simple name, the Weibo one stays fully qualified. `onWarning` stays empty everywhere.

Other code has the same problem and changes with this. `UserLoginActivity` gets the same QQ renames. `OrderSearchActivity` moves to `MaterialDialog.Builder`/`customView` and fastjson's `getString`. The rest of the project should get a search for leftover `.n(`, `.V(`, `.l(` or `.j()` calls on these SDK types, since it probably has more.

To test, the first check is that the module compiles with `@Override` satisfied on every listener. Beyond that, a test should confirm that a QQ `onError` shows `errorMessage` followed by the existing suffix. It should confirm that `handleQqLoginResult` with a valid token, expiry and openid stores them before the union-id request is built, and that the openid it stores is the one sent in the bind parameters. For Weibo, `verifyCode` should equal `md5StripSpaces(getUid() + getAccessToken())` for a known token. Finally, the unbind dialog should still wire dismiss and unbind to children 4 and 5.